The SOAP envelope sent for the login request may not declare the soapenv namespace on its root element. The serialized request should carry the SOAP envelope namespace declaration with the soapenv prefix on the root, so that the remote service accepts it.

Right now LoginCmsEnvelope has @Root(name = "soapenv:Envelope"), and a plain @Namespace annotation sits on the class with the soapenv envelope reference and prefix. The class comment says the root uses the literal prefixed element name and that the namespace is declared on the root. Simple XML probably treats a bare @Namespace differently from a declaration list, so this class-level form may bind the element's own namespace instead of just adding the xmlns:soapenv attribute. That could interfere with the literal "soapenv:" name we already write, or leave the declaration off entirely. Wrapping the same Namespace inside @NamespaceList is the library's way to declare prefixes on an element without changing how the element itself is named. That fits the hand-prefixed root name and body element.

I only need one new import, and the reference and prefix stay the same. A test should serialize a LoginCmsEnvelope and check two things: the root element reads soapenv:Envelope, and it carries exactly one xmlns:soapenv declaration pointing to the SOAP envelope URI. The soapenv:Body child should then resolve under that declaration.